The main activity has built up clutter that makes it harder to read and maintain. A wallpaper task's state is compared against a bare number, so a reader can't tell which state the code means. View lookups carry casts the compiler no longer needs. In at least one place a value is copied into a throwaway local just to be passed on. Nearby popup and previewer classes have a misspelled field and single-letter variable names. I want this cleaned up so the intent reads plainly and nothing changes at runtime: same views, same click handling, same task queuing.

The activity works, but several spots are harder to read than they need to be. When a wallpaper model's task gets a new WallpaperTaskListener, the code checks `model.task.state != 2` and, if that holds and `taskQueue` is not null, adds the task to the queue. Nothing at that line says what state 2 is. `initViews`, `initBannerList` and the classify panel setup cast most `findViewById` results to the field's type (`FrameLayout`, `RelativeLayout`, `TextView`, `RecyclerView`, `ViewGroup` and so on). The static wallpaper branch stores `wallpaper.guidePath` in a final local `u` and uses it only once, in `intent.putExtra("img_url", u)`.

The magic number matters most. I'll compare against a named ready state on `LiveWallpaperTask`, `STATE_READY`, so the condition reads "queue the task unless it is already ready". The one thing I have to get right is that this constant holds exactly 2, the value the check uses today. If it differed, tasks would be queued or skipped differently, and that is a behaviour change, not a cleanup. Other places that read `task.state` against literals probably deserve the same treatment, but each needs a look before touching, and I won't rework them blindly here.

The casts can go because `findViewById` is generic over the view type, and the target type comes from the field or local it is assigned to. That includes `ImageView boxImage`, whose declared local type is enough. This relies on a compile SDK recent enough to have the generic signature, which I'll confirm in the build config. Dropping the cast keeps the behaviour: if an id ever resolved to a view of the wrong class, the implicit cast at the assignment would still throw as it does now. I'm leaving some casts untouched, such as `YFloatingButton`, `ProgressBar`, `WallpaperLayoutManager`, `CircleImageView` and `TickView`. Removing them is optional and can follow later. The goal is readability, not sweeping every line.

Inlining `u` is safe because `wallpaper.guidePath` is read once at that point either way. The extra key `"img_url"`, the `fromLauncher` extra and the request code 100 for `startActivityForResult` all stay the same. I'm not touching the `wallpaperType != 1 && wallpaperType != 3` condition either. Those literals might merit names too, but I'm not confident of their meaning, so I'll leave them for now.

The same kind of cleanup goes into the companion classes. In `PopMark`, the misspelled `btnSbumit` becomes `btnSubmit`, and the star and layout lookups lose their casts. In `PopEmojiShare`, the layout manager local `l` gets a descriptive name. In `ShopPageDetailPreviewer`, the `Activity a` in the inflation-failure path becomes `activity`. These are private or local renames, so nothing outside those classes should reference them. A project-wide search for the old field name is still worth doing.

For verification, the main thing to pin down is the queuing rule. A test should show that a task whose state equals the ready constant is not added to `taskQueue`, and that a task in any other state is added when the queue exists. It should also show that the constant equals 2, so the old and new conditions match. Beyond that, a clean build confirms the cast removals type-check. A quick pass through the main screen checks that the banner list, the classify panel, the unlock buttons, the FAQ button and the static wallpaper flow still find their views and respond to clicks.